The padding helpers in UiHelpers2 are named inconsistently. Uniform all-sides padding has its own name, separate from the existing `padding` that takes padding values. The symmetric helper with a trailing defaults mask is not marked as such, unlike `paddingEdgesDefault`. Call sites should read consistently, and layouts must not change.

In this lambda, the full-width action button gets 16 padding on all sides through `UiHelpers2.paddingAll`. That call is wrapped in `ViewBackgroundUtils.withStyleJ`, and `codeState.isLoading` is passed straight through to `ActionButtonSurface`. I want uniform padding to be an overload of `padding`, the name already used with a `PaddingValues`-style argument in `ActionButtonLambda`. The float overload cannot be confused with that one, because a plain float and a padding-values object are different types. I am renaming rather than adding an alias because keeping both names would leave two ways to write the same thing.

The symmetric helper takes a trailing int, which is probably a defaults mask. It moves to `paddingSymmetricDefault` to match `paddingEdgesDefault`. Every caller has to switch together, including `ScreenContentLambda9`, `ActionButtonLambda`, `ContentLambda34` and other files that still need a look. A test should confirm the layout stays the same: the button fills the width, has 16 padding on every side, and still receives the loading flag unchanged.